When a CVS update or commit of a project's CVS folder fails because the server refuses it, the user is never told. The utility methods discard the client's success result, so the UI carries on as if everything worked. The failure should be reported to the user, pointing them to the log for the server's messages. Thrown errors should also be shown to the user rather than only printed to the console.

Right now executeUpdateCommand and executeCommitCommand call p_client.executeCommand(command, p_globalOptions) and return void. Whatever boolean that call gives back is thrown away. A refused command does not throw, so the command handler probably has no way of noticing it. The handler only catches exceptions and prints stack traces, so even a thrown failure never reaches the user. The smallest fix is to make both methods return that boolean. Callers can then branch on it, and nothing new is added. Wrapping a false result in an exception would conflate a server refusal with transport or authentication errors. Those still surface as CommandException, AuthenticationException and the others.

In the handler, I'll wrap the checkout, update and commit calls in a check and show an error dialog when the result is false. The dialog also runs from each catch block, with the exception's message. This depends on executeCheckoutCommand returning a boolean as well, which still needs a look. Other callers of these two methods should still compile with a boolean return, since they can ignore it. A test should check that a false result from the client comes back out of each method, and that true does too.